The secondary constructors of `DigitalClock` take parameters with snake_case names such as `d_themeposition`, `d_bgimagegallery` and `d_emoji_image`. One of them carries a typo, `fontsyle`. These names clash with Kotlin conventions and with the camelCase properties they feed. They are awkward to read in IDE hints and easy to mistype when called with named arguments. I want these parameters renamed to clear camelCase names that match what they mean, with the typo fixed. Each constructor must still build exactly the same object from the same positional arguments.

`DigitalClock` is a data class whose primary constructor uses names like `dBgColor`, `dTxtColor`, `dThemePosition` and `fontStyle`. It has three secondary constructors. The first takes thirteen arguments, ending with the wallpaper flag. The second takes the same twelve without the flag, so `dIsWallpaper` keeps its default of false. The third takes eight arguments, and whatever it does not pass falls back to the primary constructor's defaults. The docs note that none of them takes an id, so each call creates a new identity. Every secondary constructor forwards to the primary one by named argument. The values are correct, but the parameter names on the secondary side are a mix of styles: `d_themeposition`, `d_subposition`, `d_bgcolor`, `d_textcolor`, `d_bgimage`, `d_bgimagegallery`, `d_label`, `d_position`, `d_isfromoriginal`, `d_emoji_image`, `dateformat`, `d_iswallpaper` and the misspelled `fontsyle`.

I am only renaming parameters. The type, order and count of each constructor's parameters stay exactly as they are, and every value still goes to the same primary-constructor slot. The new names are `themePosition`, `subPosition`, `bgColor`, `textColor`, `fontStyle`, `bgImage`, `bgImageGallery`, `label`, `position`, `isFromOriginal`, `emojiImage`, `dateFormat` and `isWallpaper`.

I could reuse the primary constructor's own names, such as `dBgColor`, but I won't. If a secondary constructor's parameter names matched the primary's, a call made purely with named arguments could resolve to more than one constructor. Distinct, unprefixed names keep the secondaries clearly separate from the primary while still reading naturally.

One spot needs care. In the delegation `fontStyle = fontStyle`, the left side names the primary constructor's parameter and the right side is the secondary constructor's own parameter. Kotlin resolves this as intended, because the right-hand expression is looked up in the secondary constructor's scope. The same reasoning covers `label` and `position`: they are only local parameter names here and do not touch any property during delegation.

The compiled signatures stay the same, so positional calls from Kotlin or Java keep working without edits. The real risk is Kotlin callers that use named arguments with the old snake_case names. Those would stop compiling, so I need to search the project for calls that pass names like `d_bgcolor =` or `fontsyle =` and update them. `toEntity()` and any mapping back from `DigitalClockEntity` probably work through the properties rather than these parameter names, but they still need a look. This is part of a wider naming cleanup. The file-picker base fragment is getting the same kind of fix, with `mineType` becoming `mimeType` and `takeTakePictureCallBack` becoming `takePictureCallback`, so I will keep the style consistent with that.

A test should build the object through each of the three secondary constructors with distinct values in every position. It should then assert that each property holds the expected value. That catches any swap, since several parameters share a type: four `Int`s at the front and several nullable `String`s. For the twelve-argument form the test should check that `dIsWallpaper` is false. For the eight-argument form it should check that the omitted fields equal the primary constructor's defaults. A second construction with identical arguments should still compare unequal as a data class, since none of the constructors takes an id and each call creates a new identity.